After an encrypted M3U8 download is decrypted, the final output file isn't rebuilt from the decrypted video segments. The segments are deleted anyway, so the user can end up with no usable video. The final file should hold the decrypted video segments, joined in playlist order.

Right now, once the decrypt passes return, M3u8DecryptProcessor does three things. It returns early if videoList is null or empty, and in that case the segments are kept. Otherwise it deletes every entry in videoList and audioList. It sets task.contentLength only if finalFile happens to exist again after being deleted earlier. Nothing writes the decrypted segments into finalFile, so the segments are destroyed and the output is probably missing. I'll open a FileOutputStream on finalFile and copy each video segment into it with FileInputStream, in list order. Both streams get closed through use. The deletions happen only after the merge completes, so if a copy throws, the segments are still there.

Audio segments are still only deleted, never merged. Whether audio should also be muxed needs a separate look. Since finalFile now always exists after the merge, contentLength becomes the size of the merged file. A test should check that the final bytes equal the segments joined in playlist order, that the segments are gone afterwards, and that contentLength matches the file length.